The theme's card corner shape is exported under an opaque numeric name, `Shape3`, which says nothing about its purpose. The settings screen uses it for section cards. The shape should carry a name that says it is the card radius, so callers pick the right shape.

In the theme tokens, `Shape3` is a `RoundedCornerShape(Radius.card)`, and its neighbours are already named by meaning: `PaddingXs` through `PaddingXxl`, `BorderWidthHairline`, `BorderWidthAccent`. The numeric suffix is the odd one out. It hides that the value is tied to `Radius.card`, and it invites a guess about whether a `Shape1` or `Shape2` exists. I'll rename it to `ShapeCard` so the name follows its radius token. The radius itself stays the same, so nothing changes visually.

I'm renaming rather than adding an alias beside the old name, because two names for one shape would just keep the confusion alive. In this file the rename touches the import and the `shape =` argument of the `Surface` in `SettingsSection`. Its selected and unselected colours and borders stay as they are. Other usages of `Shape3` across the project probably exist and still need a search. No behaviour changes, so a compile check is what really pins this down. If screenshot tests exist, they should show identical card corners.